The map screen that shows a trip's summary crashes in several ordinary cases. A trip with no altitude, or with a decimal altitude such as "12.5米", makes the height figures throw. A trip whose end time is missing or malformed crashes on the duration. Rotating the device kills the whole app, because the screen's teardown ends the process even when Android only recreates it. The screen should survive all of these. Decimal altitudes should count as whole metres. Missing values should just leave the height difference or the duration blank, and rotation should keep the app running.

Three crash paths run through this screen. parseMeters strips an optional trailing "米" and passes the rest to Integer.valueOf, so "12.5米" throws NumberFormatException. Its Javadoc says this outright. The summary code then calls parseMeters on getCc() + "" and getBcc() + "". A null field becomes the string "null" and throws the same way. Just below, settime is called on getSubject() + "" and on getBody() with no string conversion. settime returns null when its input does not match yyyy-MM-dd HH:mm, and dt2.getTime() or dt1.getTime() is then called without a check. Any trip lacking a proper end time, which the trip parser now allows for unfinished trips, therefore crashes here.

For altitudes, I'll parse with Double.parseDouble and cast to int. A decimal is cut toward zero: "12.5" becomes 12, and a negative such as "-12.5" becomes -12. An empty string still throws, and I'll say so in the Javadoc rather than claim it is handled. Double.parseDouble also tolerates surrounding whitespace, which Integer.valueOf does not. That only widens what is accepted. I'd rather cut than round, because the displayed max and min come from stripMeters and a cut value stays closest to what the user reads. A try/catch around the whole block would be the other obvious route, but it would hide real format problems. Checking for nulls first states the intent better.

So the height-difference block runs only when both getCc() and getBcc() are non-null. When it is skipped, chuiheightTv keeps whatever it held, which matches the existing fall-through for a negative maximum with a non-negative minimum. The three branches themselves stay as they are. A non-null value that is not a number at all would still throw. I'm leaving that alone, but it is worth a look later. For the duration, I'll pass getBody() + "" like the subject, so settime always gets a string. The hour and minute arithmetic then runs only when both dates parse. Otherwise timeTv stays unchanged.

The rotation problem sits in onDestroy, which ends with System.exit(0) so the static sharedClient is rebuilt on the next launch. On a configuration change the activity is destroyed and recreated, and that exit takes the whole process with it. Guarding the exit with !isChangingConfigurations() keeps the intended cleanup on a real finish and lets rotation recreate the screen. The other activities need the same guard. The ones hosted inside a tab parent ask the parent whether it is changing configurations. This activity is probably not a tab child, so asking itself should be enough, though I'll confirm how it is launched.

The trip parser is changing alongside this. Short "#" fields no longer index past the array end, and a missing end element is tolerated. That makes trips with a null body or missing end values more likely to reach this screen, which is why the guards here matter. The pull-to-refresh loaders elsewhere are moving onto background threads, and that does not touch this file.

Tests should pin down that parseMeters("300米") gives 300, that parseMeters("12.5米") and parseMeters("12.5") give 12, and that an empty string still throws. A message with a null Cc or Bcc should leave chuiheightTv untouched without throwing. A message whose body does not parse as a date should leave timeTv untouched. A 2 h 35 min trip should still read "2小时35" and a 35 min trip "35分". Rotating the screen should keep the process alive, while finishing it should still exit.